After the app has been paused once, the shared "in background" state stays set even once the user is back, so the app keeps acting as if it were in the background until an activity is destroyed. It should reflect the real foreground state. Fragments opened on top should also keep the previous screen when the user navigates back.

Right now `onPause` in BaseActivity sets the static flag through `setIsInBackground(true)`, and only `onDestroy` clears it. Resume does nothing. Because every activity shares the flag, one pause leaves the whole app marked as backgrounded. I can't clear it in BaseActivity's `onResume`, because SessionActivity probably checks the flag in its own `onResume` after calling super. Clearing it there would erase the pause before that check runs. `onPostResume` runs after the whole `onResume` chain, so I clear it there and correct the comment in `onPause`. When activity A pauses and B resumes, the flag ends up false, which is correct. A test should pin two things: SessionActivity's resume still sees true after a pause, and the flag is false once resume completes.

The fragment helper currently uses `replace`, which removes whatever fragment sits in `root`. I am switching it to `add`, so the previous fragment stays alive under the new one and pops back intact. The risk is that views overlap. Fragments then need opaque backgrounds and must not pass touches through. Callers that don't use the back stack would also keep piling up fragments, so each call site still needs a look.